The app's start test only checks that the splash shows the version, that the front page loads, and that the version travels as a cookie and a header. Much of what users rely on at start has no check at all: the page bridge answering commands and refusing debug-only ones in a release build, saving the user's ids, opening a deep link, and the "press back again to exit" behaviour. I want these pinned by tests that drive the app the way a device launches it, so a regression in any of them fails the build instead of surfacing on a phone.

Today the single test in AppStartTest launches through the harness, waits for a loaded URL, and checks that it is the front's "/launch" address, that the cookie holds clientVersion=8.080.00, and that the first app-info request carried the version header. That header check compares inside assertTrue with a toString message, which reports poorly when it fails. I'll switch it to assertEquals against listOf("8.080.00"), also require isTemporarySecret=true in the cookie, and rename the test to say it covers cookies.

For the bridge I'll post as the page would through app.post. GetSecret should come back as a window.callback.GetSecret script with isSuccess true and a secret of 36 lowercase hex digits and hyphens; I'll match the whole script with a regex so the callback's shape is fixed, not just the presence of a value. ToggleWebViewIsInspectable is a debug command, and a release build should answer it with resultCode 104. For SaveUserId, a good call must report success and leave "u1" and "c1" under LocalDataKeys.userId and contactId in LocalDataAccessor; an empty pair must come back with resultCode 102 and a message naming "userId, contactId", so both missing fields are reported.

The harness needs two adjustments, which I make alongside. Its post waited until lastEvaluatedJavascript differed from the script seen before the call, so an answer identical to the previous one would never be noticed and the wait would run out. Instead I'll evaluate a fixed marker script just before posting and treat anything other than the marker as the answer; post then becomes a fire-and-forget send plus a read of that callback, which the interactive starter can also use. Second, the back-press toast depends on elapsed-time readings, and under Robolectric the clock begins near zero, so the first press could probably be taken as coming right after an earlier one and close the app without a toast. Advancing ShadowSystemClock by a minute when the harness is built mirrors a device that has been up for a while.

The deep-link test launches normally, then hands the running controller a new VIEW intent for cycomics://episode/5 and waits until the loaded URL ends with "?redirect=episode/5". Using newIntent rather than a fresh launch covers the case of a link arriving while the app is already open, which is the path most likely to be forgotten. The back test presses once through onBackPressedDispatcher, idles the looper so the toast is posted, and checks the exact text "もう一度戻る操作を行うとアプリが終了します"; a second press must leave the activity finishing.

Each test launches the app afresh and waits for the first load before acting, because the bridge is attached to the WebView and neither the handlers nor the redirect exist until then. The tests should pin down exact result codes, the exact toast text and the redirect suffix; they should not pin the secret's value, which differs on every run.